The public navigation helper that builds an Intent for an item is misspelled as "getIndentFor". This is confusing to read and easy to mistype. It should be spelled correctly as an intent lookup, and the places that call it should follow. Behaviour should not change.

NavigationUtil.getIndentFor resolves the resource for a JSON item and returns an Intent. It returns null when a dialog is shown, when the kind has no intent, or when a video has no URL. The name is a typo for "intent". It is public and static, so renaming it touches every caller. Inside this class, both openAsIntent overloads call it. Outside, DetailsActivity calls it when no fragment is available, and NavigationRulesTest calls it through its open helper. I want a plain rename with no deprecated alias. All the callers I know of are in this project, and keeping the old spelling around would just keep the confusion alive. I'll still search for other references before removing it.

The method body, the null contract and the openAsIntent logic all stay untouched. No new test is needed. The existing navigation rules test should keep passing once it is switched to the new name. That confirms the rename kept the same mapping from item to target.